The image gallery test carries its own breadth-first walk of the window's view tree, and the test device's tap does the same walk again. The copies differ: the test walks the main activity's window and tap walks the window in front. Tests should share one device-level way to list every view in the front window and filter by type. They should also assert emptiness directly rather than through a negated check, so each test reads plainly and all tests see the same window.

Right now ImageGalleryTest defines a private reified extension that starts from main.window.decorView, queues children of every ViewGroup, and collects views of type T. Its cards(), the overlay count check and the two post-close checks all use it. Device.tap has its own ArrayDeque walk from front.window.decorView to find ImageButtons. Two walks that start from different windows are a quiet source of disagreement, and the test shouldn't own tree traversal at all.

I'm giving Device one plain views() that returns the whole tree of the front window, with no type parameter. Callers then use filterIsInstance to narrow it. A reified generic on Device would also work. But tap needs a further predicate on the drawable's resource id anyway, so a flat list plus ordinary collection filters covers both uses without a second helper. In the gallery test, cards() becomes filterIsInstance<RecyclerView>().single(), and the overlay checks filter for ImageOverlayView. The final assertion turns from assertFalse of isNotEmpty into assertTrue of isEmpty, which lets the assertFalse import go.

One thing to watch is that the test now looks at the front window instead of main. While the gallery is open, the overlay still has to show up in that tree, and the single RecyclerView has to be found there. After close_white_24, the front window should hold neither. The existing assertions already check both, so they pin the switch down. Separately, I'm making Device.intent pause and resume a lone activity around newIntent, the way Android does. A ParsePluginTest check on VisibilityManager's paused and resumed counts will hold that in place.